The copy-mode switch map in the download3 package still depends on the status-code type in the progress package for its array size. That package is being reworked, so the map should get its ordinal count elsewhere and still initialise and behave exactly as it does today.

Right now CopyModeMap sizes its int array from StatusCodes.values(10).length and then sets iArr[3] to 1 inside a try that catches NoSuchFieldError. Every other slot stays 0, which selects the default branch. The comment says the array needs at least 10 entries or static initialisation throws ArrayIndexOutOfBoundsException. The only reason this class touches the progress package is that one size lookup. The progress package is now also getting unrelated formatting helpers such as FieldFormatter, so I want download3 to stop depending on it.

I plan to swap the size source to EnumOrdinals.valuesOf(10) from the enums package, called with the same argument, and leave the slot assignments alone. I still need to confirm that valuesOf(10) returns at least 10 entries in the same order. If it returns fewer, the class fails when it loads. The comment above the array still names StatusCodes.values(10), so I should reword it to match. A test should load the map and check three things: initialisation throws nothing, index 3 maps to 1, and the other indexes stay 0.